The title input view, like other views and activities in this module, looks up view IDs through `R.ResIds`, which is not the standard generated `R.id` class. These lookups need to use the usual resource ID class so the module builds and the click handling resolves against the real IDs.

Right now `ProceduralIdeaTitleInputView` finds its `CustomeInputView` with `findViewById(R.ResIds.creative_title_value)`. Its `onClick` compares `v.getId()` against `R.ResIds.rightImageOfInput` before removing itself from its parent. `R.ResIds` is not the nested class the Android resource compiler generates for view IDs, which is `R.id`. So these references probably fail to compile or point at the wrong thing. The fix is to switch both references to `R.id` and keep the same ID names. I don't want a wrapper or alias class, because nothing in the code justifies a second naming scheme.

The same swap is needed in other files: `IdeaTitleInspirationView`, `FcUpdateBidActivity`, `PreviewSelectedKeywordActivity`, `SelectionDeviceView` and `AdgroupListFragment`. Some of those also move imports from `fengchao` to `melvilix` packages. I still need to check that each ID name exists in the layouts under the same name. The behaviour stays the same. A test should check that `initView` finds a non-null input view, and that clicking the right image removes the view and notifies the delete listener.